Several method and class names in the Android app are misspelled or say the wrong thing, which makes the code hard to follow. Examples are a DataHewan adapter method named after view binding that actually updates an animal record, "Kelahian" for "Kelahiran", and "EditTernak" for editing an owner. Rename them so each name states what the code does.

In the DataHewan adapter, onBindViewHolderDialogClick receives the jenis, usia, ciri, bangsa and kelamin input layouts, the ModelHewan, and the dialog. It checks that none of the fields is empty before acting on the record. The name suggests view binding, but the method handles the dialog's save button and updates the animal data, so I'm renaming it to updateDataHewan. The name follows what the method does, not where it is called from. Only the name changes; the parameters and body stay as they are.

It is package-private and called from DataHewanAdapterDialogListener.onClick. That call has to follow the rename, or the build breaks, and the listener's Javadoc should follow it too. The same cleanup covers related names: bsbkelahian/bsbKelahian and InseminasiAdapterKelahianListener become the Kelahiran spelling, bsbEditTernak becomes bsbEditPeternak, and getDataKec's kec1 parameter becomes kec. There is no behaviour to test. A compile plus one pass through the edit dialog and the kelahiran save button is enough to show the wiring still works.